The voice manager no longer builds against the current APIs of the classes it depends on. VoiceStateMachine, PhoneStateController, AppData, BigDataReporter, the remote voice listener, the device info, network and task-controller classes have all been renamed, and this class still calls the old names. It must call each collaborator under its current name and behave exactly as before. That covers voice state moves, wakeup and recognition handling, hot-word parsing, call-assistant flows and the voice and call reports. Voice features stay blocked until this class compiles again.

This class sits at the centre of voice handling. It gets wakeup results from the remote listener, moves VoiceStateMachine between wakeup, speak, command and end, and handles the honor_voice_* intents. It also reports voice state through AppData and DataFusionMgr, and runs the call-assistant flow from the phone-state callbacks. Every one of those paths calls a collaborator method that has since been renamed. Examples are end2, speak2, command2, wakeup2 and getState2 on the state machine, getCallState2 on PhoneStateController, setDataType, setContent, getDataType and getContent on AppData, and several BigDataReporter methods. The old names no longer resolve, so the class fails to compile.

The cause is a naming pass across the codebase. Sibling classes are getting the same treatment. VoiceUtils now calls VoiceStateMachine's end, getState and waitRadio and PhoneStateController's getCurrentCallState. Other adapters read AppData through getMessageType and getMessageData. So the targets here are not my choice. They are the names the rest of the project already uses: end, speak, command, wakeup and getState on the state machine, and getCurrentCallState on the phone controller. AppData gets setMessageType, setMessageData, getMessageType and getMessageData. The remote listener callbacks become onInit and onWakeup.

I could add small local wrappers or keep deprecated aliases in the collaborators. That would only hide the mismatch and leave two names for one operation. Changing the call sites directly matches how the sibling classes are being updated, and it keeps the order of every call intact. That order matters. In the recognize intent the state still moves to speak before the params are parsed. In the command intent the state still moves to command before invokeMethod, so it stays changed if the remote call throws. End still follows stopSpeak in the end paths. The 1004 threshold in the hot-word path and the 1005 message type in reportVoiceState stay as they are.

A few renames change the wording enough to need a closer check. isDeviceConnected will call isAutomaticConn on the current Bluetooth device info. The wakeup path will use hasRemoteTask's replacement, isInCallActive, to choose capsule type 5. The no-network check will become fetchActiveNetwork. BigDataReporter's enter-type, wakeup-type, incoming-call and call-assistant reports become reportVoiceUse, reportVoiceType, reportCardCallState and reportVoiceServiceCount. For each one I still need to confirm that the new method returns the same boolean meaning and takes the same arguments. If isAutomaticConn or fetchActiveNetwork checked something other than connected state, the call-assistant gating and the no-network prompt would quietly change. One log line in the report helper still names reportVoiceEnterType. It is only text, but I may align it.

Beyond this class, every other caller of these renamed APIs has to move too. Anything still calling exitVoiceSession, continueDialog, getCurrentState or getCallState would break the same way. I will search the project for remaining uses of the old names rather than rely on the compiler finding them one module at a time.

Tests should check that behaviour is unchanged. The command intent must move the state to command even when invokeMethod throws. The recognize intent must move it to speak even with missing params. The end paths must stop speech and then end the state. reportVoiceState must send message type 1005 with a voiceState JSON payload. The hot-word path must return an empty Bundle for message types below 1004. The delayed recognition start must run only when the state is not IDLE or the call state is 1. Finally, isDeviceConnected must return false when there is no current device.